Books that contain an empty chapter, one with zero paragraphs, confuse paragraph navigation in the virtual text model. Stepping back into or forward through such a chapter computes an offset before the chapter's start, so previous/next paragraph lookups can land on a wrong or invalid position. Full-text search also seems unreliable at chapter boundaries: when a chapter is searched to its end, the end position is not worked out from that chapter's own paragraphs. Navigation should pass cleanly over empty chapters, and search should cover each chapter's paragraphs through its last one.

The previous/next paragraph logic places a chapter's last paragraph at (getParagraphsNumber() - 1) * getParagraphIndexStep() within that chapter's block of MAX_PARAPGRAPHS_PER_CHAPTER virtual indices. For a chapter with zero paragraphs this is -1 times the step, a negative offset. When stepping back from the first paragraph of a chapter, previousIndex then falls into the block before the empty chapter. When stepping forward, the test "offset is less than the last offset" compares against a negative number, so it is always false. That branch happens to jump to the next chapter, but only by accident. I clamp the paragraph count minus one at zero with Math.max in both places, so an empty chapter's "last paragraph" sits at offset 0 of its own block. That matches the existing hack, which already treats offset 0 of the next chapter as its first paragraph even when that chapter may be empty. Clamping keeps every other chapter unchanged, and I don't have to special-case empty chapters in each branch.

In search, realEndIndex is clipped to the chapter's virtual range. When the whole chapter is searched, it equals (i + 1) * MAX_PARAPGRAPHS_PER_CHAPTER, which is the start of the next chapter's block. Passing that through virtualParagraphToRealParagraph probably maps to a position tied to the next chapter, or to one that needs the next chapter's info, not an exclusive end for chapter i. In that case I compute the real end directly from getChapter(i) as getFirstParagraphIndex() + getParagraphsNumber(). Any other end value keeps going through the existing conversion.

Tests should cover these cases. Navigating previous/next across an empty chapter, at either end of the book, should yield non-negative, in-range indices. A search for text in a chapter's last paragraph should find it. The mark-conversion hack that follows the search should still produce correct virtual positions.